The drop-acceptance check in DropAcceptProvider is hard to read. Its locals have unclear names like `sa` and `id`, and the extracted array is copied into a second variable for no reason. I want clearer names that match the naming cleanup in the rest of the import package, with the drop behaviour left exactly as it is.

Right now isAcceptable stores the result of Diagram.extractObjects in `sa` and, when Diagram.invalid is 0, rejects the drop if that is null. It then copies `sa` into `objects`, reads the count from `sa`, and loops over `objects`, holding each element in a variable called `id`, which it passes to Diagram.isAcceptableObject. The name `id` is misleading because the element is a dragged node, not an identifier. Keeping two names for the same array also makes a reader wonder whether they can differ.

I'll give the extracted array the name `objects` directly and drop the alias. I'll read the count from it and call the loop element `node`, to match the `node` naming used elsewhere in the package, for example invokeOnEdt. This is a pure rename. The null check, the reject paths, the Diagram.invalid conditions and the loop bounds stay exactly as they are, so nothing else has to change. Existing drop tests should pass unchanged. Any test should only confirm that rejection still happens for a null extraction and for an unacceptable object.